The CSV logo-detection import code uses raw List and Iterator types and explicit casts to String[], which triggers unchecked/rawtype compiler warnings and reads awkwardly. The code should compile cleanly with proper generic types, and its behaviour should stay exactly the same.

In readCVS the code stores the result of csvReader.readAll() in a raw List and walks it with a raw Iterator. Each element is cast to String[] before being handed to insertRowINTOdb. The nextLine variable is also initialised with a cast of null to String[], which does nothing. The compiler flags the raw types, and the casts hide what the collection holds. I am declaring content as List<String[]> and iter as Iterator<String[]>. That lets iter.next() return String[] directly, so both the element cast and the null cast go away. The reader's readAll probably already returns a typed list, and if it does, no unchecked conversion is left. I still need to confirm that.

I am keeping the explicit iterator loop and not rewriting it as for-each. That keeps the edit small and matches the sibling ImportLogoDetectionCVS.readCVS, which gets the same typing fix. That loop also increments a counter next to the iterator. Behaviour does not change: every row, a header line included, is still inserted. A compile with warnings enabled should show no rawtype warnings in these methods. An import test should show the same rows inserted as before.